The WeChat capability interface is named ShareRepository2. The name says nothing about what it does and is easy to confuse with the separate ShareRepository. It should be renamed so callers and readers can tell from the name that it provides WeChat config, suncodes and share/program links.

The interface ShareRepository2 declares configFlow, requestGetShareConfig, requestGetSuncode, requestGetShareLink and probably requestGetProgramLink. Its companion object also implements the interface and forwards every call except initialize to delegate.value, a Compose mutableStateOf that starts as ShopRepository. In AccountRepository2, the logged-in branch sets that delegate to the Koin-provided WechatRepositoryImpl, and the logged-out branch sets it back to ShopRepository. These sit next to ShareRepository.holder, which takes an AvatarRepositoryImpl, so the "2" suffix suggests a relation that isn't there. WechatRepository fits, since the logged-in implementation is already called WechatRepositoryImpl.

This is a pure rename with no change in behaviour. The interface, its companion, the default argument in requestGetSuncode and the delegate's type all move to WechatRepository. ShopRepository and WechatRepositoryImpl implement the new name. Callers update their imports and calls, including CampaignScreenVM, MallShareDialog, MainActivity, the marketing fragments and the poster VM. In AccountRepository2 only the two delegate assignments change; the values assigned stay the same. The compiler catches any reference I miss, so a build is the real check. There is no new logic to test beyond confirming the delegate still swaps correctly on login and logout.